The chat screen class, msgcvnac, has an unreadable name. Every listener that opens a conversation, and the test helpers, refer to it by that name, which makes the code hard to follow and search. It should carry a descriptive name, and every place that launches or builds it should still work.

In this listener in app.order.sell, MessageClickListener's onClick builds an Intent for msgcvnac.class. It puts a message type of 0, the partner's view uid from fragment.order.partnerViewUid, and a message mode of 0. Nothing about the behaviour is wrong. The problem is only that msgcvnac says nothing about what the screen is. I'm renaming the class to MessageConversationActivity. A name like that reads at once as the conversation screen in act.msg, and it matches the conventional Android Activity suffix.

A rename is only complete if every reference moves with it. That covers the other order, item and conversation-list listeners that open chats, and the Robolectric Chats.openChat helper. The extras in each Intent stay exactly as they are. The manifest entry for the activity probably needs updating too, so I still need to check it. After that, the existing chat tests should still build and launch the activity unchanged.